When a class member record arrives with a number or boolean in any field, such as a numeric StudentID or a boolean isbind, that field and every field after it stay null. All six fields should be filled from the JSON as text whatever the value's type, so member data is not silently lost.

The ClassMembers constructor reads six keys from the JSONObject and casts each result straight to String. If the JSON holds a number or a boolean, the cast throws ClassCastException. The catch block only prints the stack trace, so the failing field and every field read after it stay null. Making the cast conditional per field would just add branching. Converting each value with String.valueOf works for any type and keeps the six assignments uniform. I will update the doc comment to match.

One edge case needs a check. String.valueOf on a null reference produces the literal text "null", not a Java null. A JSON null value probably renders the same way. So callers that test these fields against null may behave differently now. If get throws for a missing key, the existing catch still applies. A test should parse numeric and boolean values into text like "12345" and "true", and confirm later fields are still populated.